The menu and ordering screens keep a food in a class whose fields are named for a hotel reservation. The food's name is called hotelCode, its discount is nights, "has sizes or options" is paid, the chosen size price is deposit and the size name is comment. Anyone reading the order code has to translate every call in their head, and mistakes are easy. The food model and its callers should use names that say what each value means for a food, with the app behaving exactly as it does now.

In this activity, the menu merge, the size dialog setup, addToOrder and onItemAdded all read the food through reservation-style accessors. isPaid() decides whether a food goes through the size dialog or is matched against an existing menu row. getNights() is the food's own discount percent, and the dialog falls back to the promotion percent when it is not above zero. setDeposit and setComment store the chosen size price and size name. None of these names describe what they hold, and the comment beside setQuantity already has to explain that the value is really a discount.

I'm renaming the fields and accessors in the model rather than adding food-named wrappers next to the old ones. Wrappers would leave two names for the same value, and the reservation names would keep spreading. The model's field list, defaults and setters change together: discount, name, description, sized, sizePrice, sizeName, imageUrl, hasImage. Here the job is to swap isPaid to isSized in two places, getNights to getDiscount in both the condition and the chosen value, and setDeposit and setComment to setSizePrice and setSizeName. No condition or fallback order changes.

Everything else that calls the old names has to move too: the cart adapter's image check, name display, discount and price branches, and the test assertions on name, sized and discount. Any other callers still need a search, because any missed one stops compiling. The test should keep pinning down the same values under the new names, for example that Margherita is sized and that the fourth menu row's discount is 10.